The back-reference from Player2, RaceScene and Car to the RaceGame they belong to is called `canvas`. That name is misleading. It points at the game, not a canvas, and RaceGame has its own `canvas` field, so the code ends up reading `canvas.canvas.stateTimer`. Rename the reference so it says what it holds, and keep the driving tests and the championship test compiling and passing unchanged in behaviour.

Today Player2 keeps a public RaceGame field named `canvas`, which its constructor sets from the game argument. RaceScene has the same kind of field, and Car has a static one. Every use is about game state: `race.segments`, `raceStartMillis`, `inCrash`, `tutorial`, `raceType`, `raceActive`, `score`, `maxSpeed`. When a lap finishes the race, Player2 has to go through `canvas.canvas.stateTimer` to reach the real canvas. That double name hides which object is which. RaceScene's constructor already takes its parameter as `raceGame`, and the championship test reaches the game as `phone.game.raceGame`, so `raceGame` is the name to standardise on. I'm not adding an accessor or narrowing visibility, because the tests poke these fields directly and the point is only readability.

The rename has to reach every use. That covers Player2's field and all its reads, RaceScene's field and its assignment, the static `Car.canvas` that RaceScene sets, and both test files. In DrivingTest, that means the track lookups, the `raceActive` assertion, and the `inCrash` and `tutorial` toggles in the steering test. RaceGame's own `canvas` field keeps its name, so `raceGame.canvas.stateTimer` stays correct. Nothing should change in behaviour. The existing tests already cover lap counting, the qualifying finish, wing grip in curves and steering, so the check is that they pass as they did. Any other code that still names these fields will need a search, since it will fail to compile until renamed.